The ApiManager accessors are named after the wrong feature areas. Search history sits behind getRankApi, calendar calls behind getFeedbackApi, play history behind getReportApi, and movie detail behind getFriendApi. The endpoints should be reachable under names that match what they serve, so callers and tests read clearly.

Right now the input-rules test in InputRulesTest reads the saved search history through ApiManager.getRankApi().getSearchHistory(100). It waits until that list is non-empty, then checks that the first entry is "Night Harbor and the" and is at most 20 characters long. The accessor name says nothing about search, and the same mismatch runs across the client. SearchHistoryFragment deletes and loads history through getRankApi, calendar calls go through getFeedbackApi, and hot topics go through getVoteApi. I am regrouping the accessors by domain, so search history moves behind getSearchService.

I could keep the old accessors as aliases. But that leaves two names for the same thing, so I'm renaming the call sites directly. In this test only the accessor changes. The waitUntil condition and both assertions stay the same, so it still pins the 20-character truncation. The other tests and the fragment need the matching renames. ApiManager and the service interfaces probably change too, and I still need to check that nothing still calls getRankApi for search.